Across the library, view lookups still wrap findViewById in explicit casts to ImageView, TextView and similar, even though findViewById is generic on current Android APIs. The casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In LoadingDialog.onCreate, the dialog inflates dialog_loading and then assigns loadingImage and loadingText by casting the results of findViewById(IdResources.ivStatus) and findViewById(IdResources.tvStatus). Since findViewById returns a generic T extends View, the target field's type already drives inference, so the casts add nothing except warnings. Dropping them leaves the same runtime check, because a mismatched view type still fails at assignment. The rotation animation setup and the rest of onCreate stay untouched.

I'm doing this as one sweep rather than file by file. StatusAdapter's holders, BasicRefreshStatus, BasicRefreshHeader, the picker and viewer activities and adapters, and KeyboardAdjuster all have the same pattern. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. Existing screens inflating and binding these views is the check.